On the history screen, tapping the multi-client info box only re-runs a background check and refreshes the list. The user gets no explanation and no way to act on it. Tapping the box should open the multi-client dialog so the user can see and resolve the situation. The info box should also hide through its normal dismiss path.

When `multiClientController.isServiceAvailable()` is true, the fragment shows info box type 6. Its click listener calls `multiClientController.retryCheck()` and then `reloadLoader()`. A tap therefore silently repeats a check the user never sees, which makes the box look unresponsive. Instead, the listener should call `showMultiClientDialog(getActivity())` so the user gets a real dialog, and it should still call `reloadLoader()` so the list reflects any state change. The controller probably needs that dialog method added or exposed, and that still needs a look. `getActivity()` can be null if the fragment is detached, so the dialog code should tolerate that.

Separately, the info box is hidden through `dismiss2()` in two places: inside the dismiss listener and at the end of the reload logic. I'm switching both to the plain `dismiss()`. The info box class probably needs `dismiss2` renamed or removed, and I need to check whether `dismiss()` fires the dismiss listener again and recurses. A test should confirm that tapping box type 6 opens the dialog, and that dismissing type 8 still records the SMS-integration preference.